Several Robolectric job test classes each carry their own identical private copy of a polling `waitFor` helper, and two also duplicate a `clickable` view-tree search. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared by all of them.

In ValidatePersonJobsTest, `waitFor` is a private helper that polls a condition for up to 10000 ms, calling `Screens.idle()` and sleeping 50 ms between checks, then asserts the condition with `assertTrue`. The same body appears in InsuranceMenuJobsTest, AmiPurchaseJobsTest, VelleRexJobsTest and RenewalJobsTest. SoatPurchaseJobsTest and AmiQuoteJobsTest also each define a depth-first `clickable` that returns the first view with click listeners. All these classes already import the `Screens` object and call `idle()` on it, so `Screens` is the natural home for both helpers. A base test class is the other option, but it would change each class's hierarchy just to share two stateless functions.

I'm moving `waitFor` and `clickable` into `Screens` with the same bodies. Inside `Screens`, `waitFor` can call `idle()` directly, but it needs its own `assertTrue` import. Each test then imports `Screens.waitFor` (and `Screens.clickable` where used), so call sites stay the same. The timeout, sleep interval and final assertion must not change, because tests already rely on them. Once the local copies are gone, each test file's `assertTrue`, `View` and `ViewGroup` imports probably need checking for unused entries. The existing job tests should pass unchanged.